ContentUpdater's method for reading a user's last top-up is called getLastPins, yet it fills a TopUps object and pairs with InsertLastTopUp. The name misleads anyone looking for the pin-reading code. Rename it so it says it returns top-ups, and keep every caller working.

ContentUpdater.getLastPins(User, TopUps) clears the TopUps list it is given, then reads rows from Table_LastTransaction for the user's UserID. The javadoc on InsertLastTopUp says it writes the last top-up (TransactionType 2) in the columns that this reader expects. So the method reads top-ups, not pins, and the name is probably left over from copying a pin method. I'll rename it to getLastTopUps and leave its signature and body alone. I won't add a wrapper under the old name. The callers are few and in this project, so an alias would only keep the confusing name alive.

Every reference has to move with it. That means the javadoc on InsertLastTopUp, the Reprint fragment's branch where the spinner position is 2, and OnlineSalesAndTopUpTest, which reads the last top-up back and compares its reference number. That test already covers the method, so it is enough once it compiles under the new name. I should still search the project for any other getLastPins call or reflective use.